The pinch-to-zoom handler clamps the requested zoom through an opaque helper, `q3.h_2.c`, so a reader cannot tell what the call does without digging elsewhere. The clamp should read as the standard Kotlin range coercion, so the intent is clear and the code matches the other call sites being tidied the same way.

In `PinchZoomHandler`, when `zoomInfo` is non-null, the target zoom is clamped between `getMinZoomRatio()` and `getMaxZoomRatio()`. The clamped value then goes to `setZoomRatio`, and a `ZoomRunnable` runs on the main executor once the request completes. The clamp itself goes through `q3.h_2.c`, whose name says nothing. From how it is used, it is almost certainly a float `coerceIn`. Other files are moving the same helper to `kotlin.ranges.RangesKt.coerceIn`, so I'll do the same here and not add a private min/max helper that would only duplicate the library.

Behaviour should not change. `coerceIn` throws if min exceeds max, and the old helper probably did too, though that is worth a look. I'm using the fully qualified name so no import is needed. A test should check that a target below the minimum ratio, above the maximum, and inside the range becomes min, max and itself, and that a null `zoomInfo` still skips the camera call.